Subclasses of BaseDialog cannot decide their own window width. The width is read straight from the stored `width` field when the dialog is shown, so a dialog that always needs one fixed width has to keep setting that field. Subclasses should be able to supply a fixed width themselves.

When the dialog is not yet showing, the show path takes the window's LayoutParams. If the `width` field is non-zero, it copies it into `lp.width`. Otherwise it falls back on gravity: CENTER wraps the content, and any other gravity (BOTTOM by default) fills the screen width. Because the field is read directly, a subclass has no clean hook for always forcing its own width. It has to assign the field before every show, or override the whole show logic.

I'll put a public overridable getter in front of the field. By default it returns `width`, so current callers behave as before, and the show path reads through it. The zero-check stays, so a subclass that returns 0 still gets the gravity default. Some subclasses probably set `width` today and may need a look. A test should check that an override's value lands in `lp.width`, and that 0 still wraps with CENTER and fills the width otherwise.